After the team members change (for example, after the list is updated and the captain is moved to the front), the team list does not rebuild its slot data. The displayed slots can then be stale or mismatched. The list should refresh its slots to reflect the current members while keeping the configured slot count.

The constructor takes a `size` parameter and passes it to `initData(size)`, but it does not keep the value. The update path sends the real member count through the Messenger with the "token.team.member.num.update" token. It then calls `moveCaptainToFirst()` and iterates over `teamMembers`, but it never rebuilds the slot data. As a result, whatever `initData` builds from `teamMembers` (probably the `list` of slots, padded up to `size`) keeps its earlier contents and order. Since the slot count was only known in the constructor, the update path has no way to re-run `initData` with the same value.

I'll store `size` in a field set in the constructor and call `initData(size)` right after `moveCaptainToFirst()`. That way the rebuilt slots reflect the captain-first order and the observable loop runs afterward. Reusing `initData` is preferable to patching `list` by hand, because it keeps one source of truth for slot layout. I still need to check that `initData` resets `list` rather than appending to it, or repeated updates would duplicate slots. A test should update the members and assert that the slot count stays at `size` with the captain first.